The login screen and the pages it hosts pick pages with bare integers: 0 to 9 for the phone, account, register, agreement and other pages, -1 for "no back target", and an intent extra named "switchaccount" carrying 0 or 1. The same numbers recur across the activity, the fragments and the account manager. A reader cannot tell what showFragment(8, 7) means without checking the switch. Please give these page, back-target and launch-mode values readable names shared by all callers. Navigation, back handling and how the login screen is launched must not change.

Right now LoginActivity tracks two ints, lastIndex and nowIndex, both starting at -1. It routes everything through showFragment and initVG, whose switch statements branch on literal 0 through 9. Page 3, set password, is special. Pressing back there, with the button or the key, shows lastIndex with 2 as the next back target and then clears nowIndex. Page 5 hides the title bar. Pages 5, 4, 8 and 3 hide the login entry row. The static login helper writes the launch tag under the key "switchaccount", and initView reads it back with a default of 0. Only a value of 1 means "open on switch account". Anything else opens the configured start page from baseConfigBean.getfShow().

None of this is broken. The problem is that the meaning lives only in comments like "Register always has account login (2) as its back target", and the same literals are scattered through RegisterFragment, AccountLoginFragment, QuickLoginFragment, PhoneLoginFragment, FwdFragment, WxLoginFragment and AccountManager. Renumbering or adding a page means hunting down every literal by hand.

I'll add two small constant holders in an account constant package. One holds the page keys plus the "none" sentinel. The other holds the intent key and its default and switch values. Every literal gets replaced in the activity and in each caller. An enum might look cleaner, but it doesn't fit here. The start page comes from the config bean as an int, and AccountManager calls setfShow with the WeChat page id, so the values have to stay plain ints with exactly the numbers they have today. initVG and showFragment also use them as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. That rules out computed values or an enum ordinal. The intent key constant should keep the string "switchaccount". Any other launcher still passing the old literal would then keep working, and so would anything that reads the extra. I still need to check whether anything outside these files uses that key.

The edge cases are all about keeping behavior identical. The getIntExtra default must stay 0, and the check must stay an equality against 1. Any other tag still goes to the configured start page and still caches is_switch_login as 0. The sentinel must stay -1 so the back-target checks keep the same meaning. The page-3 back path must still set 2 as the next back target, which is the account login page's number. The visibility condition over pages 5, 4, 8 and 3 must name exactly those four pages. I also have to map each literal carefully, since some names are easy to mix up: 0 is the phone-number entry page, 1 is the phone login page that PhoneLoginFragment returns to from the agreement, 6 is WeChat login and 7 is quick login.

Besides the fragments and AccountManager above, other files may reference these numbers too. Those include the switch-account fragment, the fragment list behind the ViewPager adapter, and whatever fills fShow from config. They still need a look. The adapter's page order must match these numbers, so the constants should be checked against it.

A test should pin each constant to its current numeric value and the intent key to "switchaccount". It should also drive the activity through a few flows. Launching with the switch tag should land on the switch-account page with the title bar hidden. Going from forgot password to set password and pressing back should reach the forgot-password page with account login as the next back target. The register page's back target should be account login. Finally, back with no target set should be consumed without closing the activity.